The PDF form tasks call the shared edit-text helpers under different names for what looks like one job. Some templates check a required field with one method name, others with a different one, and reading a field's text has yet another unrelated-sounding name. Anyone working on the template screens has to guess whether these differ in behaviour. I want one consistent, self-explanatory naming for "is this field filled" and "get this field's text", used the same way by every template, including the non-scholarship letter. What each form validates and puts into the PDF must not change.

Right now the non-scholarship task validates fifteen fields in a fixed nested chain: etLocation, etDate, etP1 through etP4, etName, etPlaceOfBorn, etDateOfBirth, etNpm, etDepartment, etSubDepartment, etAddress, etNameSigner and etNpmSigner. Each goes through EditTextUtils.validateFilled, and the PDF is built only if every check passes. After that it reads values with EditTextUtils.textOf to fill the student data table and the letter fields. The job application task uses validateFilled in the same way. The cafe and teacher letter tasks use EditTextUtils.validateNotEmpty for what their comments describe as the same required-field check.

The trouble is naming, not behaviour. Two method names for one check push the reader to wonder whether "filled" and "not empty" differ, for example around whitespace or whether an error is shown on the field. The read helper is called textOf, which does not sit next to either check as a pair. I want the helper to expose isFilled for the check and getText for the read, and every template to call those. Before merging the two check names I still need to look inside EditTextUtils and confirm that validateFilled and validateNotEmpty actually do the same thing. If one trims or sets an error and the other does not, then folding them into isFilled changes behaviour for one group of templates, and I would have to choose which semantics to keep rather than simply rename.

I am renaming rather than adding new names beside the old ones. A deprecated alias would keep the split alive, and every call site is in-project code I can update in one go. I am also leaving the deep nested-if structure in place. Flattening it into a list of fields with early return is tempting, but it is a separate change. The validation order matters too: the chain stops at the first failing field, so later fields are never checked. I want this change to be a pure rename.

Some parts of this task stay exactly as they are. The place-and-date-of-birth value does not go through the helper; it trims etPlaceOfBorn and etDateOfBirth directly with StringsKt.trim and joins them with "/". The row labels and their order ("Nama", "Tempat/Tgl. Lahir", "NPM", "Fakultas", "Program Studi", "Alamat") stay the same. The signature stays null whenever cbSignature is unchecked. p1 through p4, location, date, nameSigner and npmSigner keep their current sources and only switch to getText.

Beyond this file, the job application, cafe and teacher tasks switch to isFilled. The other templates that use the helper, and the helper itself, need the same treatment. Afterwards I have to search the whole project for any remaining validateFilled, validateNotEmpty or textOf references, since a missed one will simply fail to compile. If isFilled and getText are Kotlin extensions or top-level functions, their JVM-visible names also need checking so that the Java-style callers resolve.

A test should pin down three things. First, that with any one required field empty the PDF is not produced and no later field is evaluated. Second, that with all fields filled the rows carry exactly the entered text under the same labels and in the same order, with the combined birth value built as "place/date". Third, that a whitespace-only field is accepted or rejected the same way it was before the rename, which is where any hidden difference between the two old check methods would show up.